The grant, revoke and reissue admin commands for celestial survey proofs report their outcome through translated chat messages that include the proof id. The id goes into those messages as a raw resource-location object, not as text. Chat serialization probably does not accept that argument type, so operators may get no feedback, broken feedback, or an error when the message is sent to them. Every result message from these three commands, success or failure, should reliably show the proof id as plain text, such as "namespace:path", next to the player's name.

Each of the three handlers, grant, revoke and reissue, calls a ProofLedger method and switches on the ProofActionResult. Most cases build a message with translatable(key, ...) and send it through sendSuccess (with broadcast set to true) or sendFailure. The player's name goes in as a String from getGameProfile().getName(). The proofId goes in directly as a ResourceLocation. The default branch builds a literal by concatenating the result's enum name, so it does not pass the id as an argument at all.

The ResourceLocation argument is the likely cause. Translatable contents accept arbitrary Object arguments when they are built, but the serialization that carries them to a client probably handles only components and primitive-like values such as strings, numbers and booleans. An arbitrary object such as a ResourceLocation is likely to fail there, or at best is handled in a way I should not rely on. On a dedicated server, every operator message from these commands crosses that boundary, and so does the broadcast copy that sendSuccess makes. So even the success path is exposed, not only the failures. The exact behaviour of the project's Minecraft version still needs a check, but passing a String removes the question.

I pass proofId.toString() at every place the id is a translation argument. The other option would be to wrap it in a literal component. That would also serialize, but it adds nothing over a plain string while the lang entries just substitute the value. A string also keeps the argument type the same as the player-name argument next to it. I am not adding a helper for this. The call sites stay obvious, and the key strings and argument order stay exactly as they are, so the lang files do not need to change.

I check the argument order in each case. For grant success, revoke success and reissue success, the id comes first and the player name second. For the "already", "inventory_full", "missing" and reissue "already" messages, the name comes first and the id second. For the shared grant.unknown key, which revoke and reissue both reuse for unknown proofs, the id is the only argument. None of that order changes. The sendSuccess lambdas capture proofId, which is a parameter that is never reassigned and so effectively final, and calling toString() inside the lambda is fine. The default literal branches do not need to change.

Other command paths that build translatable messages with a ResourceLocation or another non-string object probably have the same problem. The list and dump commands mentioned in the comment are the first place to look, and so is any chat output elsewhere in the mod. I want one consistent rule across the codebase: only strings, numbers or components go in as translation arguments.

A test should build each message these commands can emit, for every result case of grant, revoke and reissue. It should assert that every argument is a String (or a Component), and that each component round-trips through the chat component codec without an error. It should also pin the rendered text, so that the id shows as "namespace:path" in the expected slot of each key. That guards against a later refactor that swaps the argument order or slips an object back in.